The resolver list's view holder exposes its two text fields as text1 and text2, which only echo the platform ids and say nothing about what each row shows. Callers have to remember which is the app name and which is the secondary line. The fields should be named for their meaning.

ResolverViewHolder looks up three views from a row: the TextViews at android.R.id.text1 and android.R.id.text2, and an ImageView found by asking ResolverActivity.resources for the platform's "icon" id by name. The holder stores them as public fields text1, text2 and icon. The text fields reuse the generic layout id names, so code that binds a row reads poorly. Judging by how such rows are normally laid out, text1 is the main label and text2 a subtitle. I'm renaming them to label and description. The lookups stay on the same platform ids, because the row layout still uses those ids. Only the Java field names change.

The fields are public, so every place that reads holder.text1 or holder.text2 has to move to the new names. That is probably the resolver's list adapter, and I still need to check for other users. I'm leaving icon and the identifier lookup as they are. Behaviour should not change. The thing to check is that a bound row still puts the app name in the first text view and the secondary text in the second, and that the project compiles with no leftover references to the old names.